The dependency setters for OtpCodeWithRegister and PaymentActivity are named after things they do not set. The one that stores the CurrencyProvider into OtpCodeWithRegister is called setNavigationHelper, and the field it fills is navigationHelper. PaymentActivity's equivalent is called setRepository. Anyone reading the component's injection code or these injector classes is misled about what each screen receives, and the setter's own Javadoc has to warn "despite its name". The naming should describe the currency provider plainly, so the injection wiring can be read without second-guessing.

Right now injectOtpCodeWithRegisterActivity pulls dependencies.currencyProvider(), null-checks it, and hands it to OtpCodeWithRegisterInjector.setNavigationHelper, which assigns it to activity.navigationHelper. injectPaymentActivity does the same through PaymentActivityInjector.setRepository, which assigns to currencyManager. The values are correct. Only the names are wrong, and the component's Javadoc repeats the misleading names when it describes the order of calls.

I'm renaming both setters to setCurrencyProvider and renaming the OtpCodeWithRegister field and parameter to currencyProvider. Doing it on the injector side fixes the names at their source, which is better than adding more explanatory comments. PaymentActivity's field stays currencyManager. That name already says what it holds, and renaming it would touch more of PaymentActivity than this needs. The call order in both inject methods stays as it is, and so do the checkNotNull calls. The component Javadoc has to be updated so it names setCurrencyProvider. The "despite its name" note on the PaymentActivity injector goes, and the file comment that mentions navigationHelper changes too.

Anything that reads activity.navigationHelper inside OtpCodeWithRegister must switch to currencyProvider. I still need to search for other users of the old setter names. While I'm in that activity I'm also tidying a few things: adding RxJava imports in place of fully qualified names, deleting the constructor that does nothing but `new ArrayList<>()`, removing an unused phoneNumber local, and giving the list in getUserGroupIds a clearer name. None of that changes behaviour. A test should check that after injection each activity holds the same CurrencyProvider instance the dependencies return, and that getUserGroupIds still returns null when userGroupId is -1.